Uploading pending records can go ahead even when an earlier record is still being sent, or when a stored record's hash no longer matches its data. Either case should hold the whole upload back, and a bad hash should show the user a "CORRUPTO" toast. This prevents overlapping sends and keeps altered records off the server.

I want `Home.uploadPending` to check the local store before it sends anything. If any row is in state "4", which I take to mean in flight, nothing should go out, so a second pending row stays at "2". If no row is in flight but a row's stored hash doesn't match, the user should see the "CORRUPTO" toast and the server should get no uploads. The record database probably needs a query that finds the in-flight id, returning 0 when there is none, and `uploadPending` has to consult it and the hash before it starts. Moving row 1 to "8", probably a finished state, lets me check the hash case on its own.

The test needs two records. First I mark row 1 as "4" and assert row 2 is still "2". Then I move row 1 to "8", overwrite row 2's hash with 'otro' directly in SQL, and assert the toast text. The send probably runs off the main thread, so I wait briefly and idle the main looper before asserting that `server.uploads` is empty. That way a late upload would still be caught.